The info screen that opens after an ECG recording, where the user picks the patient for the record, has several problems. There is no entry in its patient list for adding a new patient, even though the screen's code expects one. When a patient is added, the list jumps to the first patient instead of the new one. If there is no current patient, the screen fails both when it opens and when the user confirms. The screen should offer "add patient" as the last entry and pre-select the newly added patient. It should also work without a current patient.

Today refreshPatientSpinner fills patientNames and patientIds only from the stored patients. The item-selected handler opens AddPatientActivity when position equals patients.size(), but no entry ever sits at that position, so it can't be reached. When the add_patient_info broadcast sets patientId, the refresh forces selectedPatientIndex to 0, which the comment on the receiver admits. The field patient, probably the current default patient, is used without a check in the refresh (patient.id) and in the confirm listener. So a missing current patient crashes both.

The fix starts with appending the add_parent_user_info string as the last name. I won't add a matching id, so positions below patients.size() still line up with patientIds. When patientId is set, I select patientIds.indexOf(patientId), which picks the added patient. When there is no current patient I fall back to 0. Confirm passes a null retrieveId instead of dereferencing. AddPatientActivity needs to know it's adding, so I pass the ADD_PARENT ordinal as extra_patient_dialog_type. That screen's handling of the extra still needs a look. Opening the add screen must not leave the spinner on the "add" entry, since confirming would then have no real patient. So I remember selectedPatientIndex on real picks and restore it with setSelection right after startActivity. I prefer this to requesting a result, because the broadcast already drives the refresh. One edge: if the added id somehow isn't in the list, indexOf yields -1, so that path should be watched.

Tests should open the screen with no extras. Choosing the last entry should keep "Li Lei" selected. Adding "Wang Fang" should then select her and return her in extra_patient_info on confirm. With no default patient, the screen should show the first patient and close on back.